Live streams whose provider host blocks this device's IP never play, because the player always goes straight to the host. The player should reach such hosts through the relay, as other traffic already does. It should also send the player's User-Agent and use timeouts suited to live media, so blocked channels play and stalls fail promptly.

In LivePlayback, httpDataSourceFactory is built lazily once and shared by the HLS and progressive sources. Right now it wraps sharedHttpClient as is, so media requests carry none of the player-specific behaviour. There is no User-Agent interceptor and no relay routing, and the timeouts are whatever the shared client has. A stream on a host listed as blocked in ProviderRelay is therefore fetched directly and fails. I'll derive a client with newBuilder() that adds UserAgentInterceptor and RelayInterceptor and sets a 15 s read timeout and a 7 s connect timeout. I'm not changing sharedHttpClient itself, because other callers depend on its settings. Building the client once inside the lazy keeps one client for both sources.

Interceptor order matters. The User-Agent goes on before the relay rewrites the request, so the header probably travels with the relayed request too; I still need to check how RelayInterceptor forwards headers. The test should block a host, load a live URL through LivePlayerViewModel, and assert that a network interceptor on the injected client sees /relay/proxy. It should then clear the cached ticket and config so later tests aren't affected.